When the request for all project addresses fails, tapping the project row on the personal data screen gives no useful feedback, because the project-choice dialog has nothing to offer. The tap should instead tell the user that fetching the project addresses failed. A test should cover this.

In PersonalDataActivity, modifyProject checks only that the user is logged in and the network is available, then opens a ChoiceAddressDialog. That dialog draws its choices from the project address list the biz layer loads. When the incident/incidentReprotData request fails, that list stays empty, so the dialog has no project to show. I plan to guard at the top of modifyProject: if mBiz.getAddresses() is empty, show the toast "获取全部项目地址失败！" with ToastUtil.showToastBottom and return. I would rather not patch the dialog to handle an empty list, because a picker with nothing in it is pointless. I still need to check that getAddresses never returns null.

The test stubs the request with code 500 and message "服务器忙". It opens personal data from the mine tab and waits until that error toast appears, so the failed load has finished. Then it clicks percentLLProject and asserts that the latest toast is the new failure text.